The helper and model classes that PeriodicTask depends on are spread over several packages that each hold their own copy: the app utilities, the device chip and product model, the media binding holder and the executor singleton. The rest of the app is moving to one home for each of these, but PeriodicTask still points at the old copies, so it either stops compiling or quietly uses a different copy from everyone else. PeriodicTask should use the same shared classes as the other code, and the recording timer, playback progress, connected-device refresh and dialog dismissals must behave exactly as they do now.

PeriodicTask is one Runnable whose behaviour depends on a type code. Type 1 writes the elapsed recording time into tvTime through apputil.AppUtils.formatDuration and re-posts itself after 1000 ms. Type 3 casts its target to media.GenericBinding and reads the player's progress. Type 5 walks the bonded devices. It skips any that apputil.AppUtils.isConnected rejects and any with an empty name, and it filters on product.DeviceChip.GALVOZO_5656C3. It fills deviceMap, always calls notifyDevicesChanged, and re-posts after 5000 ms on executor.AppExecutors.instance.handler. Each of these references points at a private copy that other files are dropping in favour of model.*, util.AppUtils, app.holder.GenericBinding and AppExecutors.main, which is what SearchActivity already uses.

I want to repoint the references rather than keep forwarding aliases in the old packages. Aliases let the copies drift apart, and two AppUtils or DeviceChip classes with the same names are confusing to read. Most of the work is qualified names inside the method body rather than imports, so I need to catch each fully qualified apputil.AppUtils call as well as the two product.* imports.

Some things still need a look. The part of util.AppUtils I have read defines several formatTime overloads, so I have to confirm that formatDuration(long) exists there and gives the same text as before. Its isConnected calls the hidden BluetoothDevice.isConnected by reflection and returns false when the device is missing or the call fails. I should check that the old helper treated those cases the same way, or type 5 could start listing or dropping devices differently. model.DeviceChip has to define GALVOZO_5656C3, and app.holder.GenericBinding has to keep a player field that can be cast to MediaPlayer. I also need AppExecutors.main.handler to run on the same looper that instance.handler did, because the 5000 ms re-post and the UI notification depend on it.

A compile of the whole module is the first check. After that, tests should pin down the behaviour. In type 5, a connected device is added only once across repeated runs, devices with empty names are skipped, listeners are notified even when nothing is added, and the task re-posts with a 5000 ms delay. Type 1 should still re-post every 1000 ms and format the elapsed time as before. Types 2 and 6 should still dismiss their dialogs with both flags false.